The shared calculator state uses misleading names for the fields that describe the text area and cursor. The top of the text area is stored in a field called errorCode, the bottom in length, the cursor's buffer index in alphaIndex, and its row in lastKey. The three font tables are called rowMasks, rowCodes and shiftMasks, and they hold raw numbers with no meaning attached. Anyone reading the canvas, the loading screen or the tests has to decode these names each time. The fields should be named for what they hold, and every user should read correctly, with no change in behaviour.

CalcState is a bag of public statics shared by the display canvas, the loading canvas and the tests. DisplayState.start sets errorCode to the font height plus two and sets length to the screen height minus twice the font height. So those two fields are plainly the top and bottom of the text area, not an error code and not a length. resetState sets alphaIndex to 0 and lastKey to errorCode, and LoadingCanvas seeds its backward walk from the same two fields. So alphaIndex is the cursor's buffer index and lastKey is its y row. The class comment on DisplayState already explains this, but it has to spell out the mapping because the names mislead.

The font tables are worse. DisplayState builds its font from rowMasks[0], rowCodes[1] and shiftMasks[2]. Font.getFont takes face, style and size in that order, so rowMasks is the face table, rowCodes the style table and shiftMasks the size table. LoadingCanvas has fields fontIndex, sizeIndex and styleIndex, and it sets them to 0, 1 and 2 in that order. But it passes sizeIndex into the style slot and styleIndex into the size slot. The values come out right, but the names are swapped, and that is a trap for the next person.

My plan is to rename in place rather than add getters or a layout object. Nothing about the data flow is wrong, and callers across the project read and write these statics directly, so wrapping them would be a much larger change. The new names are textTop, textBottom, cursorPos and cursorY for the geometry, and fontFaces, fontStyles and fontSizes for the tables. For the style table I want to use the Font.STYLE_* constants in place of bare integers, which means CalcState needs to import javax.microedition.lcdui.Font. The size and face tables may also gain Font constants, but the values must stay identical: the tests compare pixel rows, and any change in font metrics would move them.

In LoadingCanvas I will rename fontIndex to faceIndex and reorder the fields to face, style, size. Each name will then match the argument slot it feeds, with style still 1 and size still 2, so the chosen font is unchanged. The comment there says these must match the indices used in initLayout. That method probably reads the same tables under the old names, so it still needs a look and has to be updated in step. The constructor parameter cvsMidlet reads oddly next to this.midlet, so I will rename it to midlet while I'm there.

Every other file that touches these statics has to follow: the DisplayState draw and menu code, the Javadoc on DisplayState and LoadingCanvas, and both test classes. Anything else still referring to errorCode, length, alphaIndex, lastKey or the old tables will fail to compile, which is a useful check. I should search for other users of CalcState.length in particular, because the generic name may hide uses that mean something else.

The existing tests already pin down the behaviour I care about. They check the menu highlight row at the top of the text area, that the cursor moves 37 positions on the first down key, and the scroll arithmetic that derives the row count from the top and bottom. They also check that up-presses leave the cursor on the top row and that the blinking cursor pixel appears on the cursor's row. I will switch them to the new names without touching any expected numbers. If they pass unchanged in value, the rename preserved layout and cursor semantics.